The mod id "ExtraFunctions" is typed out as a literal in many places, including the item and food object-holder annotations, the @Mod declaration, texture and unlocalized names, and the creative tab label. The same is true of the name, version and proxy class names. These copies can drift apart, and a mismatch silently breaks object-holder lookups. The mod's identity should be defined in one place that every use refers to.

Today ItemHandler carries @GameRegistry.ObjectHolder("ExtraFunctions"). FoodHandler has the same literal, and the main class repeats it in @Mod and @Mod.Instance. Food.setBaseName lower-cases "ExtraFunctions" to build both the unlocalized name and the texture name, and the creative tab lower-cases it for its label. If anyone changes the mod id in one spot but not the others, ObjectHolder stops matching the registered names and the static fields are probably never filled. That would leave woodRoll, and with it the tab icon, broken.

I'm putting the mod id, name, version and proxy class names as compile-time constants on a shared helper class. Annotations need constant expressions, so a config value read at runtime won't work here. Each use site then refers to that helper instead of a literal, and ItemHandler only needs the import and the new annotation argument. The constants' values have to stay exactly as they are now, with the id still "ExtraFunctions". A test should check that the @Mod modid equals the ObjectHolder value and that the item fields resolve to non-null after registration.